The search screen has fallen out of step with the rest of the app. Its layout binding has been regenerated under a different class with different view ids. The analytics builder now uses different method names for content clicks and for dispatching events. The podcast, playlist and media landing activities can no longer be compile-time dependencies of the search code. The screen needs to build and behave as before with these changes. That means popular searches, grouped results, the no-results state, the default/search content toggle and the click routing, with their intent extras and analytics unchanged.

The fragment holds a binding of the old generated class from the `bindings` package. It drives eight views by descriptive ids: `llPopularSearches`, `rvPopularSearches`, `llExtraContainer`, `rvSearchResults`, `rvCategories`, `llNoResults`, `llDefaultContent` and `llSearchContent`. The search layout's binding is now generated into `app.databinding`. Its ids are short and lose their meaning: `llA`, `llB`, `llC`, `rvA`, `rvB`, `rvC`, `rlA` and `rlB`. Why they are named this way is unclear, so I map each one by role rather than by name.

From the existing calls, the mapping is as follows. The popular-searches section is `llC`, and its list is `rvA`. The extra container passed to `attachGroup` is `llA`. The paged results list, which gets the layout manager, the results adapter and the scroll listener, is `rvC`. The category rows list, with its snap helper and its scroll-to-top, is `rvB`. The no-results message is `llB`. The default content is `rlB` and the search content is `rlA`. The `rl` prefix probably means those two containers are now relative layouts, but the code only calls `setVisibility` on them, so that does not matter here. In `afterTextChanged`, non-empty text must hide `rlB` and show `rlA`, and empty text must do the reverse. Swapping those two would silently invert the screen, so that is the line I check most carefully.

The analytics builder's terminal call is now `sendEvent()` in place of `send()`, and media clicks go through `contentSelect` in place of `mediaClick`. The arguments stay the same, so I only rename the calls at the screen-view call, in the results listener and in `onResultClicked`. The same renames are needed in the search adapters, which still call `trackContent(...).send()`, and in the other screens that use the builder. Those all need a look so the project compiles as a whole.

For the landing screens, I drop the imports of `PodcastLandingActivity`, `PlaylistLandingActivity` and `MediaLandingActivity`. I build each intent with `new Intent().setClassName(context, "fully.qualified.Name")` instead. I could add a routing helper or constants for these strings, but the fragment repeats each target in several branches. For now I would rather keep the edit local and mirror what the popular and result adapters do for `TempleDetailsActivity`. `setClassName(Context, String)` takes the package from the context. That only works if these activities are declared in the merged manifest under the app's own package, so I still need to confirm that.

The cost of string names is that a typo or a moved class no longer fails the build. It fails at runtime with `ActivityNotFoundException`. In `onResultClicked` and in the IMLI/else routing, `startActivity` sits outside any try block, so a bad name would crash the screen. I copy each package path exactly from the old imports. The extras stay as they are: `TITLE_YEAR_SLUG` for podcasts and media landing, and `PLAYLIST_SLUG` for playlists. The MUSIC branch and the ULLU early return keep their current behaviour.

A test should type text and clear it, then assert the visibility of `rlA`, `rlB` and `llB`. It should assert that an empty popular page hides `llC`. For AUDIO, PLAYLIST and default media, plus the IMLI canvas case, it should check that the launched intent's component class name and extras match the previous targets. It should also verify that `contentSelect(...).build().sendEvent()` fires on result clicks.